The CobolLink wrapper classes use unclear boolean parameter names: `chg_db6` on the constructors and `wch_ch` on the `run` overloads. Callers and IDE hints can't tell what these flags do. The parameters should have names that say what they mean.

In CobolLink_GETDATASIMULATION the constructor takes `chg_db6` and ignores it, since its doc comment says there are no fields to create. The `run(boolean)` and `run(Object[], boolean)` overloads take `wch_ch` and call `IsCobol.cancel("GETDATASIMULATION")` when it is true, before the program is called. In the sibling wrappers, such as GETDOCS and GETINVOICES, the constructor flag decides whether the `new...()` field allocators run. So it is really an init switch, and the run flag is a cancel-first switch. The current names say neither. I'm renaming them to `init` and `cancel` in every wrapper so the family stays consistent.

This is a Java parameter rename, so signatures, overload resolution and behaviour stay the same. No caller needs to change. The doc comments that name `chg_db6` in GETINVOICES, GETDOCS and GETPERSONAL need updating to `init` too. A generator or template may produce these classes, so that source probably needs the same rename, or regeneration will bring the old names back. I'll check that. No new test is needed beyond making sure everything compiles and that existing calls still cancel only when asked.